The jobs list keeps its filters in two places: the form's extra filters, which feed the live search, and the chip filters the list shows and clears. They can disagree, so a filter or sort picked in one place is not always what the search applies. The list needs a single filter state that the form, the chips, the filter sheet and the query all read, so the jobs shown always match the visible filters.

Right now `Mapper` carries the form's filters and also owns the default-argument constructor. That constructor reads a mask where a clear bit 0 takes the selection, a clear bit 8 takes the filter state, and a clear bit 2, 4, 5, 6 or 7 turns on promise overdue, at vendor, vendor overdue, parts overdue or urgent only. `Mapper` also owns the static `copy`, where a set bit keeps the state's field. `KhataUiState` extends `Mapper`; its mask constructor delegates to `Mapper`'s, and its `copy` repeats `Mapper.copy`. Because of that, whatever the view model builds is a bare `Mapper` with no sort and no device category, and `QueryLoader` runs its own SQL against it.

I'm making `JobFilters` the one state and having it extend `Mapper`, so the query can still read it as clauses. `KhataUiState` sits on top of it through `JobFilter`. The mask constructor and `copy` then belong on `KhataUiState`, since it is the type callers build. If they stayed on `Mapper`, they would produce objects without a sort, so I'm removing them. The bit meanings must not drift. The default form has to default the sort to newest first, and `copy` has to keep the device and the sort. `QueryLoader` moves to building a query from the filters. Any other caller of `Mapper.copy` or the three-argument constructor probably needs a look too.

Tests should check three things. With every bit set, the mask form applies no filter. Clearing a single quick-filter bit turns on exactly that switch. `copy` with a bit set returns the original field, and it never changes the sort or the device.